The generated DI factories across the app, including AnalyticsGA4_Factory, still implement the project's own shared InstanceFactory and take shared InstanceProvider arguments. They do not fit the standard Dagger and javax.inject types the rest of the wiring expects. Every factory should implement Dagger's Factory and accept javax.inject Provider. The lazy, per-get() resolution each factory has today must stay.

AnalyticsGA4_Factory currently implements shared.InstanceFactory and holds a shared.InstanceProvider<GlobalAnalytics>. It takes that provider in both its constructor and the static create method. get() calls newInstance with fifGlobalAnalyticsProvider.get(), so GlobalAnalytics is resolved only when get() runs. The sibling factories have the same shape: MetricsUtil_Factory, DisputeBlobRepository_Factory, DeliveryAddViewModel_Factory, PasswordViewModel_Factory and others. Some of them import from o rather than shared. All of them are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to move with them. Otherwise the components that call create() with a javax Provider will not compile against it.

I am keeping the change to a type swap: the two imports, the implements clause, the field type, and the constructor and create() signatures. get(), newInstance and the lazy-resolution comment stay as they are. One alternative is a bridge adapter around InstanceProvider, but that would keep the custom abstraction alive for no gain. The raw Factory type on the implements clause matches the siblings except PasswordViewModel_Factory. I still need to check every caller of AnalyticsGA4_Factory.create for a javax Provider. A test should confirm that create() accepts a javax Provider and that get() pulls GlobalAnalytics from it on each call.